The firmware update entry in the camera settings graph is out of step with the current settings view model and firmware update screen, so it no longer builds alongside the sibling settings screens being moved to the same APIs. The firmware sub-screen should again show for a loaded camera and tell the user whether an update is available. Automatic updates should still count as on when the device reports nothing. Going back should reset the firmware state and return, and starting an update should kick off the over-the-air update for that camera.

Today the content reads the view state and the string state through helpers, readDataState and readStringState. It takes the auto-update flag from viewData.deviceInfo.device.autoUpdates, defaulting to true. It calls model.startOtaUpdate, and on back it calls model.onLeaveFirmwareUpdate in addition to resetFirmwareState. It then passes CameraSubFirmwareUpdate a set of parameters (backToSettings, doorbell, subScreenTag, startInEditMode, fwState, autoUpdatesEnabled, setOtaUpdates, otaUpdate) that the screen probably no longer accepts. The detection zone, header, banner and Wi-Fi contents are moving to read state.value directly and to the renamed callback names. I want this file to follow the same pattern so the whole graph agrees.

I'll cast viewState.value to OperationResult.Success of CameraViewState and read stringState.value as the product image URL. The auto-update flag now lives under viewData.settings.device, which is nullable, so a null device and a null flag both fall back to true. The call becomes model.startOTAUpdate(doorbell). The back callback keeps resetFirmwareState followed by popBackStack. onLeaveFirmwareUpdate goes, since the model probably no longer exposes it; that still needs a check. The screen now wants isUpdateAvailable, which I take from firmwareVersionState.updateAvailable, plus firmwareState, autoOtaUpdatesEnabled, onSetAutoOTAUpdates and onStartFirmwareUpdate. The new signature has no edit-mode input, so backToEdit is no longer passed. I'll also need to confirm that no other caller still relies on the old parameter names.

A test should pin down several things. Nothing renders unless the state is Success with a value. A missing settings.device, or a null autoUpdates, shows auto updates as enabled. Back resets the firmware state and pops exactly once. The start action calls startOTAUpdate with the loaded camera. isUpdateAvailable mirrors the firmware state's updateAvailable.